The segment selector list reads and writes each item's checkbox state through a property named `checked`. The item model's selection state should be called `selected`, so the adapter needs to bind to and update that property. Checkbox display and click reporting must behave exactly as before.

In `SegmentSelectorAdapter` the bind code sets `holder.checkbox.isChecked` from `item.checked ?: false`, so a null value shows as unchecked. This happens only for codes the current mode allows: codes starting with "0" in merchant mode, and codes starting with "0" or "1" otherwise. Other items are forced to unchecked. The change listener writes the new state into `items[i - 1].checked` and reports `i - 1` to `onMyItemClickListener`. I am renaming the item's state to `selected`, so all three accesses must follow. This is a rename only: the null fallback, the mode and code-prefix rules, and the `i - 1` index offset all stay as they are.

The model class probably needs its property renamed too. Anything else that reads or writes `checked` on these items, such as the activity that collects the chosen segments, still needs a look so nothing keeps using the old name. A test should bind items whose `selected` is true, false and null, and check that the checkboxes show checked, unchecked and unchecked. Toggling a checkbox should update `selected` at the expected index.